The player's size state is handled as bare integers 0 through 4 throughout playback code. Examples include PlaybackFragment's argument default of 4, the full-screen instance's 2, the checks for 1 in the control views, and the switches in the suggestion panel. Readers need comments to learn that 1 means the floating player or that 3 and 4 close the host activity, and a wrong literal would compile silently. I want every size format referred to by a readable name shared across the playback package. Behaviour must stay exactly as it is today.

Today PlaybackFragment keeps videoSizeFormat as an int and compares it against literals everywhere. When the bundle has no PARAM_VIDEO_SIZE, onCreate falls back to 4. newFullScreenInstance passes 2. Service start in onCreate, stop in onDestroy, and the landscape auto-expand all check for "not 2". The layout setup sizes the view for 0 and hides the close button for 3 and 4. The close switch splits the values into three groups: 0 and 1 remove the fragment, 2 sets RESULT_CANCEL and finishes, and 3 and 4 remove the fragment and finish the activity. Touch, swipe, updateUI, floating details and the play/pause buttons key off 0, 1 and 2. Comments such as "Format 0 starts at the compact width" are the only record of what each number means.

The problem is readability and fragility, not behaviour. The same meanings repeat in PlaybackControlView, SimplePlaybackControlView, PlayerView and VideoSuggestionFragment, each with its own size-format comments. I plan a small holder, VideoSizeFormat, in the playback package with int constants: COMPACT = 0, FLOATING = 1, FULL = 2, FULL_PORTRAIT = 3, FULL_LANDSCAPE = 4. I picked the names from what the code does with each value. 0 gets the compact width and height, 1 is the minimized player with play/pause, and 2 is the full-screen activity instance. For 3 and 4 the split between portrait and landscape is my reading of the naming, and it is worth confirming against wherever the hosts pass those values.

I keep plain int constants rather than a Java enum. The value travels through Bundle.putInt and getInt, it goes to playbackService.updateVideoSizeFormat as an int, and the fields are ints in several views. Switch statements also need compile-time constants, and static final ints satisfy that. An enum would mean reworking the bundle, the service interface and every field just to get type safety, which is a bigger change than this needs. I could add an @IntDef annotation later. For now I only want the numbers gone with no change in what any comparison evaluates.

Mapping each literal one-to-one keeps behaviour identical. The default in onCreate becomes FULL_LANDSCAPE and the full-screen instance becomes FULL. The minimize toggle becomes FLOATING or COMPACT. The switch in onVideoSizeChanged-like handling keeps its case set, so formats other than COMPACT and FULL are still ignored. updateZoomButton still changes the icon only for COMPACT and FULL, and leaves it alone for everything else. The same holds for the service-driven toggle. I should not add cases or reorder conditions while renaming. The existing comments that quote numbers, like "default to 4" and "format 2", can probably stay for now, though they drift from the code; updating them is worth a follow-up look.

Other files change together. PlaybackControlView, SimplePlaybackControlView and PlayerView initialise their fields to FULL and test for FLOATING. VideoSuggestionFragment returns FULL outside a PlaybackFragment and switches on the named cases. Wherever the class is not already in the same package it needs an import. Any caller that builds a PlaybackFragment bundle by hand with a literal should probably switch too, and I need to search the project for those. In the same pass I am replacing the image option literal 6 in VideoSuggestionFragment with ImageManager.NO_PLACEHOLDER_RECT_OPTION_IMAGES, on the assumption that this existing constant equals 6.

For tests, the value of the change is that the constants equal the numbers that used to be written inline. A unit test should assert COMPACT through FULL_LANDSCAPE equal 0 through 4, since bundles and the service still carry raw ints. A fragment test should cover two cases. A bundle with no size argument must behave as FULL_LANDSCAPE, meaning the close button is gone and closing finishes the activity. newFullScreenInstance must not start the playback service.